CountryPickerFragment imports RxJava's CompositeDisposable under the alias DisposableBag. The alias hides the real type and makes the fragment read differently from other RxJava code. It should refer to CompositeDisposable by its real name, with no change in behaviour.

Right now the fragment imports CompositeDisposable with an "as DisposableBag" rename and builds its disposables field from that alias. The alias only renames the type, so nothing at runtime depends on it. It does make readers look up what DisposableBag is, and it hides the fact that this is a plain RxJava CompositeDisposable. I could define a shared typealias somewhere, but that keeps the indirection. Dropping the alias is the smallest fix.

So the fix is to import CompositeDisposable directly and construct the disposables field as a CompositeDisposable. The field keeps its name and type, so whatever code uses disposables, probably subscriptions on the text-change observable added and cleared in the fragment lifecycle, stays valid. I should still check that no other line in the file uses the DisposableBag name, because those would stop compiling. A normal build will confirm it. No behavioural test is needed, since the compiled code is the same.